Category items are currently imported from several different packages across the codebase: the ProtocalProcess model package, `category`, `searchfilter` and `e0`. The same concept should come from one place, so that category data passes cleanly between discover, search, compose and collection screens.

This file imports CategoryItem from com.CalleTo.CalleTo.ProtocalProcess.Model.Category, next to the single-product API types and Suggest. Other files in the project pull a class with the same name from category, searchfilter or e0. That probably means lists or callbacks built in one place cannot be handed to code that expects another package's CategoryItem. I'm consolidating on app.discover.CategoryItem and repointing every importer at it. I'm not keeping type aliases or adapters between the old classes, because those would keep the split alive.

Here the change is only the import line. I still need to check that the members this file reads on CategoryItem exist on the app.discover class with the same names and types. Files that refer to the class only through the import need no other edits. One discover-package file now imports its own package, which is redundant but harmless. A compile of the whole module is the real test. It should also pin down that category lists flow between adapters and the select-UGC callbacks without conversion.